In Auto AI mode, re-running detection from the detected-objects row after removing an object gives a list that no longer fits the editing history. Detection runs on the edited photo, so object identities can shift between edits. Undoing the removal should bring the object back into the list, with the count going from one back to two. Object outlines and taps should also line up with the photo as the pad shows it while the detected-objects panel is open. Today that alignment can drift when the panel's visibility changes the layout.

Right now `detect()` in `EditPhotoViewModel` works on `currentBitmap()`, which is the photo with every edit so far applied. Once the person is removed and detection runs again, the detector sees a picture without the person. It may then hand back objects whose ids don't match the ones the editor already tracks in `deletedIds`. Undoing the removal can't put the person back in the list, because nothing ties the new results to the old ones. I want every run to see the same input, so I'll run detection on `originalBitmap`, the photo as it was picked. Then each object keeps its id across edits. Whatever tracks deletions can probably hide removed objects from the list and show them again on undo. I still need to check that the count shown in `tvDetectedObjectCount` actually leaves out ids in `deletedIds`. The new test depends on that.

I could have tried to re-map ids between runs on edited images. That is fragile and needs matching logic. Detecting once on a stable input is simpler and follows from what the view model already keeps.

The second issue is layout. `onModeChanged` toggles `detectedObjectsView` with `isVisible`, so the panel collapses to gone when Auto AI is off. That probably resizes the pad and changes how `imgMain` fits the photo. Outlines computed against one layout can then sit off the photo in the other. Switching to `isInvisible` keeps the panel's space reserved, so the pad's geometry stays the same whether the panel is shown or not.

The tests need to change to match. The old outline check used `drawing.snapMatrix`. It should instead compare the person's `rectF` with the photo rectangle (40, 30, 70, 110) mapped through `imgMain.imageMatrix`, allowing about a pixel of rounding on each edge. Taps should also target photo pixels mapped through that matrix, not the outline's own centre, since tapping the centre would hide any misalignment. I'll add a small helper for that.

The tap test should also check that a second object at photo point (150, 75) selects as "other", and then toggle it back off. The re-detection test should select the person and remove it with `btnAction`, then wait for `deletedIds` to fill. After that it clears the list and re-runs detection from `vDetectedObjects`, and expects the count to read "1". Undo via `btnUndo` should empty `deletedIds` and bring the count back to "2".